The video view's completion handler still reads the view's player state, media controller and player through the old unprefixed field names (currentState, targetState, mediaController, mediaPlayer). Those fields now carry m-prefixed names. It needs to use the new names so the project compiles and completion behaviour stays the same.

When playback finishes, VideoCompletionListener sets the video view's current and target state to 5 (playback completed). It hides the MediaController if there is one. Then it calls the view's own onCompletionListener and passes the view's player, not the player argument. It reaches all of this through the public fields currentState, targetState, mediaController and mediaPlayer. In MutedVideoView these are now declared as mCurrentState, mTargetState, mMediaController and mMediaPlayer, so the old references no longer resolve. I rename only those four uses and the comment that names the player. onCompletionListener keeps its unprefixed name in the view, so that reference stays as it is. I am not adding accessors, because the view exposes these as public fields and MediaErrorListener reads them the same way.

Nothing in the logic changes. The state value is still 5, the controller is still null-checked, and the listener still gets the view's player. MediaErrorListener already uses the same new names. I still need to check the other listeners that take the view, such as the prepared, size, buffering and info listeners, for leftover old names. A test should check that after completion both mCurrentState and mTargetState read 5, that the controller is hidden, and that the callback receives mMediaPlayer.